The `AppUpdateManager` interface names its two task-returning methods `requestUpdateInfo2` and `completeUpdate2`. The trailing "2" means nothing and makes the API look like a stray duplicate. Callers, the home screen and its tests have to use these odd names. The methods should be called `requestUpdateInfo` and `completeUpdate`, with no change in behaviour, so the update API reads cleanly for everyone who uses it.

Right now `AppUpdateManager` declares `requestUpdateInfo2()` and `completeUpdate2()`, and `AppUpdateManagerImpl` implements them. `Xpert_HomeActivity` calls `requestUpdateInfo2()` in both `onStart` and `onResume`. `HomeClickListener.onClick` calls `completeUpdate2()`, and the tests in `HomeUpdateTest` call `requestUpdateInfo2()` directly. No other method of the same name without the suffix sits on the interface beside these. So the suffix is probably left over and unclear, not a way to tell two versions apart. A plain rename is enough; keeping the old names as delegating aliases would only preserve the confusion.

This is a name change only. The bodies in `AppUpdateManagerImpl` stay as they are, including the branch that checks whether `updateService.connection` is null. `startUpdateFlow` keeps its name. I have to rename the interface, the implementation, the activity, the click listener and the tests together, and I still need to search the rest of the project for other callers or fakes that implement the interface. The existing tests already pin down what matters. With no update, `updateAvailability` is 1. An available update starts a flow. Without the Play Store, the task fails with `ERROR_PLAY_STORE_NOT_FOUND` and no intent sender request is made. These tests only need to call the new name and pass unchanged.